The device-connection flow no longer builds against the shared pieces it depends on. The base view model exposes its coroutine exception handler differently, the location item used in the room picker exposes its checked flag under a different name, and the content API is stricter about nullable arguments and the thing-data map type. The device-connection view model should build and behave as before. Saving a device, loading rooms, polling the camera binding, fetching the binding token and picking or adding a location should all still work, and errors should still reach the shared handler.

Every coroutine this view model starts, whether on viewModelScope or on the ad-hoc CoroutineScope(Dispatchers.Main) blocks inside bindDeviceToCamera and getBindingToken_2, is launched with getExceptionHandler(). The base view model now offers the handler as a property, exceptionHandler, rather than a getter function. So each launch site has to use the property. The sibling view models for camera location, camera settings and adding a new device have the same mechanical change, so this file follows that pattern rather than adding a local wrapper that keeps the old call alive. The handler is what stops an uncaught failure from crashing the app, so every site must keep passing one.

The room list uses location items whose flag is now named isChecked instead of checked. That affects onLocationSelected, which marks only the room whose name equals the given roomName exactly, and onAddYourOwnLocationPressed, which clears every flag. The logic stays the same. The same list objects are changed in place and posted again through roomsData, so observers get the same list reference with new flags. CameraLocationViewModel handles its availableRooms the same way.

The content interface probably takes non-null strings now for the camera bridge MAC address in getBindingToken and bindDeviceToCamera, and for the binding token. The model field camera_bridge_mac_address and the stored bindingToken are still nullable. I can either add guards that return early or assert with !!. I am asserting, matching the assertions AddNewDeviceViewModel gets around installedThingId and the current home id. This changes behaviour, and I want to be clear about how. A null MAC address or token now throws a NullPointerException inside the coroutine, and exceptionHandler catches it. Before, the null was passed on to the request. So a missing token during binding goes to the handler, not to goToFailureScreen. In getBindingToken_2 the InProgress state posted at the start stays as it is unless the handler changes it. Whether the handler leaves the UI in a sensible state still needs a look.

prepareThingData has to return HashMap<String, Any?>, probably because the update-thing call now expects that map type. The contents stay the same: name and room_id default to empty strings when missing, so no null values actually go into the map. Only the declared type widens. The same widening happens in the camera location view model.

Some existing behaviour is left alone, and I should not describe it as fixed. saveDevice still leaves InProgress posted when there is no current home. getRooms only fetches while the cached list is empty, and its room-types request runs in parallel. bindDeviceToCamera still checks the body after sending an error response to the failure screen. Any other callers of getExceptionHandler() or of the old checked flag elsewhere in the project also need updating before the build passes.

Tests should check the following. Selecting a location leaves only the room with that exact name checked. Pressing "add your own" clears every flag and sets addYourOwnLocationState to true. prepareThingData sends empty strings for null name and room id. With a null binding token or MAC address, the exception reaches the shared handler and does not escape the coroutine. An error response from the binding call still goes to the failure screen.